Several screen tests check what a match row shows and where a click on it leads after the list reuses a row for a different match. Each test builds this "reused row" setup in its own way: HomeTabTest does it inline, and MatchScreensTest has its own private version. These copies can drift apart. The wanted outcome is one shared way to get a reused row, used by both tests, so they check reuse in the same way.

In HomeTabTest, the home matches check creates a holder from the adapter with a hard-coded view type 0. It binds that holder to row 0, then to row 3, and casts it to MatchAdapter2.MatchViewHolder to read statusText. MatchScreensTest has a private rebound helper that does the same job more generally: it asks the adapter for the item view type of the first row. Keeping two copies means a fix to one does not reach the other. The hard-coded 0 in HomeTabTest would also quietly break if row 0 ever used a different type.

I'll move rebound into the shared ScreenRows helper as a package-level static and point both tests at it. HomeTabTest then gets the row's itemView back and no longer holds a holder. It reads the status through findViewById on R.id.statusText instead of the holder field, so its RecyclerView import goes. The asserts stay the same: the reused row shows "Match yet to begin", and clicking R.id.layout starts the activity with matchId 14 and type "upcoming".